The big tag-dispatch `when` in ComposeLambda still carries bodies for tags 4, 6, 8, 9, 10, 12, 13, 15, 17, 19, 25, 27 and 28, plus an `else` branch. None of them is ever constructed. Most of them call composables that exist nowhere in the tree (textPair, render, sheet, textLabel, optionList, titledSection, stateContent, badge, contentBox, selectableItem, a select-location top bar). That keeps the class from building and hides which paths are real. ComposeLambda should keep only the tags that are actually built (0, 2, 3, 20, 21, 22, 26). An unexpected tag should fail loudly instead of drawing an unrelated top bar. The dead bodies should be kept untouched somewhere for reference.

Right now ComposeLambda.invoke switches on its tag and runs one of many bodies. I searched for constructor calls and found only tags 0, 2, 3, 20, 21, 22 and 26. The rest are unreachable. Most are restart lambdas that throw away p2 and call some composable with `updateChangedFlags(1)`. Tag 27 uses 49 instead. Tag 6 folds CoroutineContext elements into an array, and tag 19 invokes content(scope) with changed bits 0. The catch-all `else` renders a location-selection top bar. Because these bodies name types and functions that don't exist in the project, they are the main thing stopping the class from compiling. They also make the dispatch look much wider than it really is.

I could write stubs for TextPairComposables, SheetComposables, BadgeComposables and the others so the references resolve. That would invent behaviour nobody asked for and spread fake API through the tree. Deleting the bodies outright loses information that may matter if one of these screens comes back. So I am moving each body verbatim into a parking file, under a header comment that lists the tags, says nothing constructs them, and names the missing composables. The `else` body gets its own note. In its place ComposeLambda gets `else -> throw IllegalStateException()`, so a stray tag surfaces at once instead of quietly drawing a toolbar.

The moved code keeps its explanatory comments, including the one on tag 4 that lists the other bodies sharing the flag pattern. It also keeps the flag-mask notes on tag 27 and on the top bar's `78` argument. I am qualifying `updateChangedFlags` as `RecomposeHelpers.updateChangedFlags` in the parked copies, probably so the text reads on its own without ComposeLambda's imports. In the live file the same pass replaces references like `Modifier`, `Composer.Empty`, `Alignment.CenterHorizontally` and `UiNodeOps.*` with the holders the project actually has. That matters for tag 5 and the other surviving bodies, which must still compile and behave as before. Sibling lambda classes such as ComposeContentLambda3 get the same treatment for their own unreachable tags.

Some quirks travel with the parked code, and I am recording them rather than fixing them. Tag 6 writes at `counter.value++` with no bound check, so folding more elements than the array holds throws ArrayIndexOutOfBoundsException. Tag 19 hands its content no skip information. The old `else` returned `unit`, which is still null on the `WhenErrors.noMatch()` path. In the parked copy that stays as it was. For the live class it stops mattering once `else` throws. I also need to look at whether anything relied on falling through to `else`. The constructor search says nothing does, but the `when` subject type and any reflective or serialized creation still need a look.

Other places still need checking. Each surviving tag in ComposeLambda still has to have every referenced symbol resolve after the renames. `modifierRoot` and `empty` are shared across branches, so their new sources have to be equivalent markers. The `empty` identity comparison against `rememberedValue()` only works if it is the very object the composer returns for unwritten slots. If it is a different instance, every remember block recreates its value on each pass.

A test should build ComposeLambda with each live tag and invoke it through a composer. It should check that the expected composable runs, or that `skipToGroupEnd` is called when `shouldExecute` says no. A second test should build it with a tag outside the live set, such as 4 or 29, and assert IllegalStateException. That pins down that the dead tags and the old default path no longer render anything.